The device details screen's helper methods take a boolean named `isTrue`, and `obtainSuccess` sets a local `isTrue` from whether the device's status is 1. The name says nothing about its meaning. A reader has to trace back to `date.getStatus() == 1` to learn that it means "the device is online". That makes the network, WiFi, run-time, distance, WiFi-button and working-status setters harder to review and easy to misuse. Give this flag a name that states what it means, with every method's Javadoc to match. What each widget shows must not change.

Right now `obtainSuccess` computes `boolean isTrue = date.getStatus() == 1`, with a comment saying only status 1 counts as online. It then passes that value into six setters. `setDeviceNetwork` and `setDeviceRunTime` show the value, or "-" when offline or when the value is empty. `setDeviceWifiName` branches on the flag before checking the mode with `TextUtils.equals(state,"wifi")`. `setDeviceWifiStatus` chooses between the devices_wifi_false_bg/wifi_switch/"切换Wifi" set and the devices_wifi_true_bg/wifi_select/"选取Wifi" set. `setDeviceWorkingStatus` chooses "工作中" or "未工作" and the online/offline and working/not-working images. `setDeviceDistance` sets the distance text and whether the unit label is visible. In each of them the parameter is called `isTrue`.

The problem is only the name. `isTrue` describes the type, not the meaning, so every setter reads as a bare boolean check. Someone editing one of these methods alone cannot tell what "true" stands for without going back to `obtainSuccess`. The comments already call the true case "online" and the false case "offline", so the code and its comments use different words for the same thing.

I'll rename it to `isOnline` everywhere it appears: the local in `obtainSuccess`, the parameter of each of the six setters, and the `@param` tags in the Javadoc of `setDeviceWifiName` and `setDeviceRunTime`. `isOnline` matches the existing comments and the status-1 rule. I could instead pass the raw status int, or switch to an enum, and have each setter interpret it. But that spreads the status-1 rule across six methods and changes signatures for no gain. A rename keeps one place where the rule is decided and touches only names.

This is purely a rename, so every expression keeps the same structure and order. The nested ternaries in `setDeviceNetwork`, `setDeviceRunTime` and `setDeviceDistance` stay as they are. The unit label still stays hidden when the distance is empty or the device is offline. `setDeviceWifiStatus` still sets the container to GONE on every call before setting its background, icon and text. `setDeviceWorkingStatus` still uses the same flag for both the working text and the images. I'm not changing any of that here. One thing the new name makes plainer is that the "工作中"/"未工作" label follows the online flag, not a separate working state. That is worth a look later as its own question, not part of this rename.

As for what else must change, `setDeviceDistance` is public, but Java passes arguments by position, so renaming a parameter doesn't break any caller. Still, I should search the project for other callers, including `obtainFail`, which the comment says fills the page the same way as the offline path. That method probably calls these setters with a literal false. It needs no change, but any nearby local or comment that still says `isTrue` should be renamed too, so the file reads one way. I also need to make sure no field or other local in the class is already called `isOnline`, to avoid shadowing.

Since nothing in the behaviour moves, a test should confirm that it is the same as before. With a bean whose status is 1, the network mode, WiFi name, run time, distance with its unit label, the WiFi-button resources and the working text and images should match the online values. With any other status, every text field should show "-" or the offline strings, and the unit label should be GONE. Edge cases worth covering are an online device with an empty range, an empty network mode, and a null mode passed to `setDeviceWifiName`.